The payment-result report leaks database resources. Each run opens connections and statements for the organ lookup, the batch ("baixa") query and the per-row debt ("divida") queries, and never closes them. After many runs, or one large batch, the database connection pool or server can run out. The batch query also fails if the shared connection field is null when the report starts. On a fill failure the progress dialog stays on screen. I want every connection, statement and stream closed on every path, success or failure, and the progress window always dismissed.

Today the organ lookup runs `acesso.novaTransacao().createStatement().executeQuery(sql)` in one chained expression. The connection and statement are never held in a variable, so nothing can close them. The debt query inside the batch loop does the same with `acesso.novaTransacao().prepareStatement(sql_divida)`, which opens a fresh connection on every iteration and leaks all of them. The batch query uses the field `c` and never closes `psBaixa` or `c`, and it assumes `c` is already set. The report fill opens an `InputStream` from the classpath and never closes it. On the error path, `progress.dispose()` is only called on success, so a failed fill leaves the progress dialog up.

The fix is to hoist each resource into a variable declared before its `try`, initialised to null, and release it in a `finally`. In the organ lookup I keep `conOrgao` and close `qry.getStatement()` and then the connection. I close the statement rather than only the result set because the statement is anonymous. For the debt loop I declare `cDivida` and `psDivida` inside the loop body, so each iteration closes its own connection before the next opens. For the batch query I declare `psBaixa` outside the try, open `c` through `acesso.novaTransacao()` if it is null, and in the finally close `psBaixa` and `c` and then set `c = null`. Nulling the field matters because the next call to this method would otherwise find a closed connection and try to prepare on it. With the null check, it reopens cleanly. Each close sits in its own try/catch that swallows the error, so one failed close cannot skip the others or mask the original exception.

I could use try-with-resources instead. But `c` is a field that the method reassigns and nulls, and these are hand-written blocks with existing catch handlers and error messages. Explicit finally blocks keep the existing `Util.erro` and `Util.mensagemErro` behaviour unchanged and fit how this code is written. The result sets `rs` and `rs4` are not closed on their own. Closing their statements releases them under JDBC semantics, so I leave them alone.

Edge cases. If `novaTransacao()` throws, the variable stays null and the guards skip the close. If `getResourceAsStream` returns null, the input guard handles it. On a fill failure I now call `progress.dispose()` in the catch before showing the error. On success it is already disposed, and calling it twice on a Swing window is harmless. Anything else that expects `c` to stay open after this method returns will now see it null, and that needs a look across the class.

A test should run the report repeatedly against a pool with a small maximum and confirm it never runs out. It should check that the active connection count returns to its starting value after both a successful run and one where the debt query throws. It should confirm that a second invocation works after the first has nulled `c`, and that the progress dialog is gone after a forced fill error.